The code that reads or sets the current page of the tabbed pager calls cryptic methods, `l()` to read it and `A(...)` to set it. This happens in the dictionary TTS scrolling logic, the settings activity and the settings test. These calls should use the pager's readable, standard accessors so the code is understandable and maintainable.

Right now, in `DictionaryTask`, once TTS playback advances it computes `position` from `ttsStream - 1`. It then checks `pager.l()` against `TAB_HISTORY`, `TAB_FAVORITES` and `TAB_LOG` to decide whether to scroll the primary, secondary or tertiary list. The name `l()` says nothing about what it returns. The same pattern shows up in `ActivitySettings`: `onResetClick` branches on `pager.l()` for values 0 through 5, and `pager.A(...)` selects the initial or preview tab. `SettingsTest` reads the tab through `l()` as well.

I'm switching every call to `getCurrentItem()` and `setCurrentItem(int)` rather than wrapping the odd names in local helpers. That way readers get the familiar ViewPager API. The behaviour should stay the same as long as those accessors return and set the same page index the old calls did, which I still need to confirm in the pager class. Each changed file has to compile against the renamed methods, and the other callers need a look too. A test should check that `getCurrentItem()` reports the tab chosen via the initial tab and after a preview toggle.